The visit detail screen refers to its layouts, strings, drawables, animations and a view id by raw integer resource values, for example 2130903423 and 2131296553, instead of through the generated R class. These literals are unreadable, and any change to the resource table can point them at the wrong resource or at none, with nothing catching it at build time. Every resource reference in this activity should use its named R constant so the code shows what it loads and follows resource changes. Sibling detail and new-entry screens need the same treatment. Behaviour should not change.

This activity loads nearly every resource by a bare integer. That covers the content view, the title text set on the DetailHeadView and the titleView, the reader layout's title and background, the map marker icon, the inflated custom-attachment layout and the container id inside it, the push animations passed to overridePendingTransition, the no-network toast, the more-panel icons and labels, and the delete-confirmation dialog. The other references in the same methods already use R.id names such as R.id.arrearage_title and R.id.headview, so the file is an inconsistent mix.

These literals only match the resource table of one particular build. Once resources are added or removed, aapt can assign new values, and a literal then points somewhere else or nowhere. Usually that fails quietly at runtime with the wrong string or drawable, or it throws Resources.NotFoundException. The compiler has no way to check a raw int. A reviewer also cannot see what, for example, setTitleText(2131296552) shows on screen.

The fix is to replace each literal with the named constant it is meant to reference: R.layout.visit_detail, R.string.visit_detail_title, R.string.visit_visit_title, R.string.visit_service_title, R.string.visit_draft_title, R.drawable.visit_map_marker, R.anim.push_forward_in and push_forward_out, R.anim.push_left_in and push_right_out, R.string.network_unavailable, the more_delete, more_edit and more_other strings, and so on. I'm not changing anything else. I could also add constants for the strings set in both headView and titleView, or wrap transitions in helpers, but both would go beyond the goal. The method calls stay the same and take the same kind of argument; only how each id is written changes.

Getting each mapping right is the real risk. A wrong guess compiles without complaint and then shows the wrong text. I need to check every name against the current resource files, especially where one literal repeats. Both the first and third more-panel icon use the same drawable, now more_panel_delete_icon. The service branch uses one string for both the head title and titleView, now visit_service_title. The two toasts share network_unavailable with TaskDetailActivity. The flow of titles must stay the same: the default visit_detail_title, then the visit or service branch, then the draft branch overriding it. The findViewById inside the inflated attachment view has to resolve R.id.custom_attachments in the visit_custom_attachment layout, not in the activity's layout.

R is referenced in this file already, so it probably needs no new import. MeetingDetailsActivity and NewServiceActivity do need an import of cn.oa.android.app.R for the same cleanup. TaskDetailActivity, MeetingDetailsActivity and NewServiceActivity get the same treatment, and the remaining screens with literal ids still need a look. Any resource name that does not exist yet has to be declared in the XML, or the build fails. That failure is the point, since it surfaces mismatches early.

For testing, the useful checks are a clean build, which now enforces every reference, plus a UI or instrumentation pass that opens a visit detail in each mode. In visit mode the head title should be the visit title and the type indicator the waiter label. In service mode the service title and type should appear. In draft mode the draft title should appear and the edit bar should be hidden. The map marker should render, attachment fields should inflate into their container, the more-panel should show its labels and the delete dialog should show its buttons, and the back key and edit transitions should play the same animations as before.